Several screens decide whether a homework date is "Tomorrow" or "Day After" by computing today plus one or two days inline with Calendar. The homework list, the detail screen and its tab handling each repeat this. Each copy can drift in format or off-by-one behaviour, and the labels may then disagree between screens. The same calculation should live in one shared place, so every screen labels whole dates the same way.

In the homework fragment, currentTomorrowDateStr and currentDayAfterStr come from simpleDate.format applied to Calendar.getInstance() moved forward by one or two days. They are then compared with the formatted current date. The detail activity does the same thing in three places, one of them through a local lambda. The duplication is the problem. The rule in the comment is that only whole dates matter, so 31 March gives 1 April as Tomorrow. That rule is restated each time instead of being enforced once. I'll put a small function on DateTimeHelper's companion that returns the date a given number of days from today, formatted with DATE_FORMAT_yyyy_MM_dd, and call it everywhere. I prefer this to keeping each caller's own formatter because it pins the format in one place.

There is one catch. The helper always returns yyyy-MM-dd, while the fragment compares its results against simpleDate.format(currentDate), and the detail tab code uses dateFormat1. I need to check that those formatters really use the same pattern, and align them if not, or the comparisons will silently never match. Once the Calendar uses are gone, the java.util.Calendar import here can go. A test should fix today's date and assert that one and two days ahead get the Tomorrow and Day After labels across a month boundary, and that other days fall through to the weekday format.